When a place lives in a directed name space, changing one of its attributes (for example setting "traffic") does not reach the listeners registered on that space, so observers never learn about the change. Each change to such a place should notify the space's listeners with the new value.

When `DirectedNameSpace` is asked for a name it does not yet hold, it stores the new place in `places` and sets its coordinate. It never tells the place which space owns it. The change notification on `Place.set` probably goes through that owning space, so with no owner it reaches no one. The fix belongs at the moment the place is adopted: call `newPlace.setSpace(this)` inside the branch where `existingPlace` was null and the new place is put into the map. A place handed in for a name that already exists is thrown away, so it should not be tied to this space. The other options the code suggests, such as attaching a listener to every place or having the space look for changes itself, would copy the work that an owner link already gives.

The test should add a listener through `addSpaceEventListener` and then set the same attribute twice with different values. It should expect exactly two events, one for each call, even for the same key. It should also check that the second event is a `PlaceChangeEvent` whose value is `Value.count(9)`. While I am in that test, I will also check that the text form of a path over named places starts with "path([d(a), d(b), d(c)]".